The Color constructor takes parameters named paramInt1, paramInt2 and paramInt3, so a reader or IDE hint cannot tell which argument is red, green or blue. The parameters should carry meaningful names so call sites such as new Color(0, 128, 0) read clearly. Behaviour must not change.

Today the Color constructor clamps each of its three int arguments to 0..255 and stores them in the red, green and blue fields. The only problem is the naming. The arguments are paramInt1..3, and the mapping to channels shows up only in the body, through which field each one is assigned to. The same opaque naming runs through the chart painters that construct colors, such as CrossMarkerView and ScaleView. Their parameters and most of their locals are getting descriptive names in the same pass.

I am renaming the parameters to red, green and blue. That shadows the fields, but the body already assigns through this.red, this.green and this.blue, so the clamping on the locals and the field stores stay correct. I keep the clamp-then-assign order unchanged and avoid restructuring, such as introducing a clamp helper, so the change stays purely cosmetic. No callers change, because positional arguments are unaffected. A test should check that out-of-range inputs such as -1 and 256 still clamp to 0 and 255 per channel, and that each argument lands in the matching accessor.